Form elements such as ComboBox, TextField, Button and Signature reach the document and page-dimension helpers through accessor names that no longer match the current API. The document now exposes field lookup by name path, and dimensions expose rectangle construction under a different name. Form element code should compile and behave as before against those names.

ComboBox currently splits its name into path segments and asks the document for the parent's field collection with getFormFieldList(names, names.length - 1). It does this once when drawing and once when writing the field. It also builds its widget bounds with createRectangle(left, top, right, bottom). The document and dimensions APIs have been renamed, so these calls are stale. The document lookup is now fieldsByPath and the rectangle factory is now getRectangle. CheckBox had been calling getFieldList, a third spelling, and it now converges on the same name. The arguments and their order are unchanged, so I only switch the method names here and leave the surrounding logic alone.

The same rename reaches TextField, Button, RadioButton, CheckBox and Signature. Signature also moves to getFormSettings and setOutput. The thing to confirm is that everything compiles. A test could render a combo box with a dotted name like "a.b.c" and check that the field lands under the right parent, with the same rectangle as before.